The start command boots MainActivity under Robolectric to print the main screen, but it does so with the default network state, so the app may try to reach the servers its code names. Running it should never contact the outside world; it should behave as an offline device.

Today the start test builds MainActivity straight away with setup().visible() and then walks the decor view to print the screen. Nothing tells the app that it is offline, so any code path in MainActivity that checks connectivity before talking to a server probably goes ahead. That makes the output depend on the network and can leave calls to outside hosts hanging. The other new tests (HeyzapButtonTest, SaveDataTest, SettingsScreenTest) already handle this by setting the shadow ConnectivityManager's active network info to null before building the activity. I want the start command to do the same, so every entry point starts from one offline baseline.

The call has to come before buildActivity, because the connectivity check probably runs during onCreate or onResume. I fetch the service through getSystemService(ConnectivityManager.class) on RuntimeEnvironment.getApplication(), and the added imports are shadowOf, ConnectivityManager and RuntimeEnvironment. The printing logic stays the same. Whether this is enough is checked by running the start command with no network access and seeing that it finishes and prints the screen.